Call sites of the shared dialog and permission helpers each name their arguments differently. For the same meaning, one screen passes msg, another desc, string or dialogText, and callbacks go by doCallBack, onConfirm, onPositiveClick or callback. Screens like YeuCauChiTietActivity therefore break or drift whenever the helpers settle on one set of parameter names. All callers should use a single, consistent vocabulary so dialogs and permission requests behave the same everywhere and are easy to read and maintain.

In YeuCauChiTietActivity the helper calls still use the old argument names. requestPermissionImage gets requestCodePermission for the signature path and for both image-picker branches (32 for camera, 4364 for gallery). showCustomDialog gets msg for the text, and doCallBack for the action after the success message of additionalInfoCsRequest, which calls finish(). Other screens follow the same pattern, each with its own names. ProductServiceFragment uses onPositiveClick, KiemtraSdtFragment uses msg and onDismiss, and GiftDetailsActivity uses desc, btnRight and iconRight. The companion screens are moving to title, content, textOk, textCancel, icon, listenOk and listenCancel, so this activity has to match.

The fix here is a rename. msg becomes content, doCallBack becomes listenOk and requestCodePermission becomes requestCode. The values and lambdas stay exactly as they are: the same codes 32 and 4364, takePhoto(13) for the signature path and takePhoto(32) for camera, and the same finish() after a successful submission. I am renaming at the call sites rather than adding deprecated overloads that accept the old names. The project is converging on one signature, and aliases would keep the inconsistency alive. The signature path shares permission code 32 with camera, and the existing comment notes this, so I leave it as is.

Since named arguments are checked at compile time, a build that compiles is the main check. Any other caller using old names will fail to compile and still needs a look. A test or manual check should confirm that the success dialog still finishes the activity on OK, and that permission results for 32 and 4364 are still routed correctly.